The WiFi adapter connection only ever tries two built-in addresses. Owners of WiFi OBD adapters that listen on another IP or port cannot connect at all. Users should be able to enter a host and port in the app settings, in host:port form, and have the app connect to exactly that address. With nothing entered, the app should keep trying the usual two addresses as it does today. The WiFi adapter also has to keep working now that the shared adapter connection base, with its callbacks and method names, has been reworked for the other adapter kinds.

Today `SocketAdapter.connect` checks that WiFi is enabled, stores the callback and init sequence, and starts a `SocketConnectTask`. The task has the two usual adapter addresses built in. Once it has a socket, `onSocketConnected` opens the streams and runs `init`, which sends one `0xf1` message and reports ready whether the reply comes back or fails. Nothing lets the user steer which host or port is tried. An adapter configured differently from those two defaults never answers.

The base `AdapterConnection` has also changed underneath this class. It now declares `connect`, `transmit`, `sendMessage` with a `ResponseListener`, `prepareCommand`, `initialize`, and the `isBluetooth`/`isWifi` family. It holds `initSequence` itself. `ConnectionCallback` speaks in `onConnectionError`, `onConnectionFailed` and `onAdapterChecked`, and `InitCallback` uses `onSuccess`. So `SocketAdapter` needs the same renames throughout to compile: `sendRequest` becomes `sendMessage`, `init` becomes `initialize`, `usesSocket` becomes `isWifi`, and the stored `sequence` becomes `this.initSequence`. `isConnected` probably isn't declared in the base any more, so its `@Override` has to go. The behaviour inside stays as is. `initialize` still treats a failed reply as success. The echo fallback in `sendMessage` still clears `echoExpected` on `MHDAdapterInvalidEchoException` and resends once.

For the address, I read a string preference keyed by `R.string.wifi_adapter_address` from the default shared preferences. If it is absent, the two usual addresses go to the connect task as primary and fallback, exactly as before. If it is present, I split it at the colon into host and port and pass that one `InetSocketAddress` as both primary and fallback. That way a custom address really replaces the defaults and never falls through to them. I considered adding the custom address as a third candidate alongside the defaults. I rejected that because it slows every failed attempt and hides a mistyped setting behind an unrelated connect. This needs `SocketConnectTask` to take the two addresses in its constructor instead of hardcoding them. That class changes with this, and its retry logic needs a look so that the same address given twice simply means trying it again.

The parsing is the fragile part. `address.split(":")` with no colon, or a port that isn't numeric, would throw out of `connect` rather than reach the error callback. The preference screen or wherever the value is entered probably has to guarantee the host:port form. That still needs a look, and I should at least make sure an empty string isn't stored where null is expected. IPv6 literals would also break on the naive split. Hostnames are fine, since `InetSocketAddress` resolves them.

Beyond this file, the preference key string resource and the settings entry have to exist. `SocketConnectTask` needs the new constructor. The other adapters, such as `UsbElmAdapter` and the new `BluetoothAdapter`, move to the same callback names, which they appear to do alongside.

A test should pin down a few cases. With the preference unset, the connect task receives the two default addresses in order. With a host:port value set, it receives that address as both primary and fallback, with the port parsed as an integer. With WiFi disabled, `onConnectionFailed` fires with `WIFI_DISABLED` and no task starts. A connect-task error surfaces as `onConnectionError` wrapping `WIFI_CONNECTION_ERROR`. A successful socket leads to `onAdapterChecked` after the init message, even when that message fails. An invalid echo triggers exactly one resend with `echoExpected` false.